The view lookups in StatusSelection and the other activities cast the result of findViewById to ImageView, TextView, ListView and so on, even though the method is generic and infers the type. These redundant casts clutter the code and raise IDE and lint warnings. Remove this noise across the activities without changing behaviour.

In StatusSelection, onCreate gets the six language buttons (hindiButton, gujaratiButton, englishButton, marathiButton, banglaButton, tamilButton) by casting each findViewById result to ImageView. The loading dialog likewise casts loadingDialog.findViewById(R.id.lottianim) to LottieAnimationView. Activity, View and Dialog all declare findViewById generically, so the field or local type already sets the return type and the casts add nothing. I drop them. The assignments keep the same target types, so nothing changes at runtime. A wrong id still fails at the assignment, because the compiler inserts a checked cast there for the generic return.

The same cleanup belongs in the other activities: Start's view holder, SecondStaus, StatusListActivity, ImageAdLink and FullViewStatus. While there I also swap fully qualified names such as android.content.Intent.ACTION_SEND for their imported forms, and remove the unused String[] from arrays. Adding a Context import in FullViewStatus lets CLIPBOARD_SERVICE be read statically. No new tests are needed. A build plus a smoke run of each screen should show unchanged behaviour.